Decoding a StandaloneContentListProto declares its repeated content items (field 1) with the wrong element type. The list should carry the completed-content item message the schema actually defines, so that decoded lists match the generated message type and consumers get the correct objects.

Right now StandaloneContentListProto.Companion.decodeWithImpl accumulates field 1 into a ListWithSize.Builder of StandaloneContentProto. It casts each incoming value to a Sequence of that type. The builder stays null until field 1 appears, and each later occurrence appends in wire order. The message's content items are probably declared as CompletedContentItemProto from the curriculum model package, so the builder's element type and the unchecked cast disagree with the field. Because generics are erased, nothing fails at the cast. A mismatch would probably only surface later as a wrong-typed element or a constructor type error.

I am only retyping the builder and the cast, using the fully qualified name, and leaving the accumulation and null-start behaviour untouched. I still need to check that the constructor call and the field descriptor agree with the new type. A test should decode several separate field-1 occurrences and assert that the items come back as CompletedContentItemProto, in wire order.